The resume screen tests are flaky. They wait for a list or container to fill by first looking up the view and casting it. While the screen is loading, a loading view covers its content, so the lookup can return null. The wait then throws instead of polling again. Some tests capture the view before the wait and may end up holding a stale one. I want these waits to keep polling through loading until the real container shows the expected number of rows.

Right now the ResumeMainActivity test finds resume_layout once, keeps the LinearLayout, and then waits for its child count to reach 2. The three-resumes test casts findViewById inside the until lambda. The ChooseResumeActivity helper has to spell out a null check before it casts, because, as its comment says, the screen's root is swapped out while loading. The other two forms fail in the same way as the screen swaps: one can get a null cast and an NPE inside the polled condition, the other can poll a stale view that never changes.

Rather than repeating the null check and cast at every call site, I'm adding a shared helper to P4Kit, count(activity, id). It looks the view up again on each poll. It returns getCount() for an AdapterView and getChildCount() for any other ViewGroup, and -1 when the view is absent, so a "== n" comparison stays false until the content appears. The ListView waits in ResumeSectionsTest and ProfileTest and the joblayout wait can use the same helper. P4Kit.text(activity, id) should also return null instead of throwing, for the same reason. In ResumeTest, the LinearLayout lookup moves after the wait, so the assertions read the view that actually holds the resumes. The tests themselves pin this down: they must still see exactly 2 or 3 resumes, and the three-resumes test must still see the add entry gone and the attachment text.